The activity-level component is hard to read and maintain. Its key methods have names like E(), a() and deliver(), and it builds its view-model key map through helper types whose names say nothing (s_2, Fc.b_2, Ac.a_2.c_2, S9.i_2). The base classes are moving to the standard Hilt and Dagger contracts for fragment component builders, view-model factories and member injection. This class must keep compiling against them and satisfy those contracts under the method names Hilt expects. Its behaviour must stay the same: the same 44 view-model keys, the same dependency wiring, and the same injected fields.

Right now E() returns a new ComponentHolder carrying the app module, the service component and self. Method a() validates an expected size of 44 through S9.i_2.b. It then sets up an s_2.a_2 builder by hand, giving it a raw Map.Entry array and a zeroed fill count. It adds each key with builder.b(present, key), so the value comes before the key. It wraps the result in Fc.b_2 and returns an Ac.a_2.c_2 built from that map and a fresh ActivityDeps. Injection for ContractDetailActivity goes through a method called deliver. None of these names tells a reader what the code does.

The immediate need is that the surrounding types now use Hilt's real interfaces. ServiceComponent implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. ComponentHolder implements FragmentComponentBuilder, and its build() checks that a fragment was supplied before creating ChartComponentImpl. The activity base is probably gaining the matching activity-side interfaces too. Because ActivityComponentImpl is final and concrete, every override must carry the name and return type those interfaces declare, or the build fails. So E() becomes fragmentComponentBuilder(), a() becomes getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and deliver becomes inject. The comment that mentions E() has to follow the rename.

For the map, I could keep the hand-rolled builder and cast its result. That would leave the array and counter setup in place and would not produce the types the framework factory takes. Instead I'll use Guava's ImmutableMap.builderWithExpectedSize(44) with put(key, present), and finish with buildOrThrow. I then wrap the result with LazyClassKeyMap.of and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the ActivityDeps. The put argument order is the reverse of the old b call, so I have to swap every pair and not copy them blindly.

There are edge cases to keep in mind. buildOrThrow rejects duplicate keys. I count 44 entries, and they look distinct, including near neighbours like U9.P and U9.P1, but that is worth confirming. The key "com.zoho.contracts.com.zoho.contracts.viewmodel.a" must stay exactly as written, doubled package part included. LazyClassKeyMap matches classes by name string, so changing it would silently drop that view model. A new ActivityDeps is still built on every call from the same app module and service component, and fragmentComponentBuilder still returns a fresh holder each time. Both match the current behaviour. The body of inject is unchanged: it still sets iamRepository and authHelper from the app module.

Elsewhere, the other overrides in this class that come from the renamed base interfaces still need a look. Callers of E(), a() or deliver, if any exist outside the framework path, need updating. The activity base class must declare the Hilt activity-side interfaces so that the renamed overrides actually override something. ChartComponentImpl is already moving to dagger.internal.Provider and Preconditions, which fits the same direction.

A test should check several things. The factory returned by getHiltInternalFactoryFactory must hold exactly the 44 keys, the doubled-package key among them, each mapped to true. fragmentComponentBuilder must return a holder holding the same app and service components and this component. Calling build() on that holder without a fragment must fail. After inject on a ContractDetailActivity, iamRepository and authHelper must be populated.